Settings are read and written all over the app with bare numeric keys: 12 for pull-to-refresh, 5 for sort, 11 for TCP, 4 for logout. A reader cannot tell which setting a call touches, and a typo silently reads the wrong one. Every call site should name the setting it means, with behavior unchanged.

In the servers fragment, swipeRefreshLayout is enabled only when SessionManager.getSettingValue(12) equals "1". The number 12 says nothing to a reader. The favorites fragment repeats the same check with the same literal, and other call sites use 4, 5, 6, 11 and 7–10 the same way. I want one place that gives each action number a name, so I am putting named int constants on the Setting dataset class, because that is where the action field already lives. The constants need to be compile-time ints because SettingsSystemActivity switches on them in case labels.

Here I import Setting and replace 12 with Setting.EXPERT_MODE. Its value has to stay 12, or saved preferences and the other screens would read a different key. The equals("1") check stays as it is. A test should confirm that pull-to-refresh is enabled only when the expert-mode value is exactly "1", as it is now.